The method getCountByAppIdAndCategoryId on the rdb SQL config DAO interface takes categoryId first and appId second, the opposite of what its name says. Callers can easily swap the arguments and get wrong counts. The parameter order should match the method name.

Right now the interface declares getCountByAppIdAndCategoryId(String categoryId, String appId). Its javadoc lists the params in that same order, and the class comment warns readers about the reversal. Both arguments are Strings, so the compiler cannot catch a call that passes them in name order. That is probably how miscounts creep in. I'll flip the parameters to (appId, categoryId), reorder the @param tags to match, and drop the warning sentence from the class comment while keeping the note about config id and record id. Renaming the method to fit the old order would also work, but the name reads naturally and the javadoc description already says appId, categoryID.

Because the types are identical, swapping the order changes nothing at compile time. Every implementation of IRdbSqlConfigDao and every caller still needs a look. An implementation that keeps the old order would silently filter on the wrong fields, and so would a caller that already worked around the reversal. A test should call the method with distinct appId and categoryId values and check that the count matches only records where each value sits in its own field.